The base class for our view models, which launches coroutines in the view model's scope, is called LoadingDialog. It is not a dialog, and the name misleads anyone reading or extending view models. It should be renamed to describe what it actually is, with every caller and subclass updated.

Right now DeleteListItemAction confirms a delete and calls LoadingDialog.launch with the DocumentListViewModel and a block that runs DeleteItemBlockKt.deleteItemBlock for the position, finishing with the onDone callback. The call does no dialog work. It runs a suspend block on the view model, and DocumentListViewModel itself extends LoadingDialog. The problem is the name alone. I'm renaming the base class to ScopedViewModel, not adding a separate helper or keeping an alias, because an alias would leave the misleading name in circulation.

Here only the import and the static launch call change. The lambda shape, deleteItemBlock's arguments and the onDone callback stay as they are. The same edit is needed in DeleteSelectedAction, StartConversionAction, SplashActivity and every subclass: FormatConversionViewModel, TranslateViewModel, FormatPictureListViewModel and DocumentListViewModel. I'll probably tidy a couple of other misleading names at the same time, such as SplashViewModel and TranslateRepository. Behaviour should not change, so a build that compiles plus a check that deleting a list item still runs the block and calls onDone is enough.